The Oman ID NFC reader no longer fits the rest of the SDK. It builds each data group with types that differ from the ones the read result (OmanIdData) and the NFC screen expect. File 13 is even held in a type named for DG14. It also closes the IsoDep through a helper from an unrelated package. The reader should produce exactly the data group types that OmanIdData takes, and close the connection with standard tooling. Then the module builds and a card read yields a result the upload flow can use directly.

The reader opens the card service and reads four required files: DG1, DG2, DG4 and DG6. It reports progress 1 through 4 as it goes, and a failure on any of these aborts the read. It then tries DG10, DG11 and DG13. For these, a CardServiceException with status word 0x6A82 is tolerated and leaves the field null; any other error is rethrown. The counter i starts at 4 and is bumped so progress still climbs in order when a file is missing. In the finally block the IsoDep is closed through Closeables.closeFinally with the pending throwable, and it is closed again with null on the success path.

The problem is a naming mismatch. OmanIdData's constructor takes Dg1FileParser, DG2File, Dg4File, DataGroup6File, Dg10File, DG11File and Dg13File. The reader instead constructs DataGroup1, DG4File, DataGroup10File, DataGroup11File and Dg14File. The last one holds the bytes of file 13, which is confusing on top of being the wrong type. The close helper comes from app.tasks2, which has nothing to do with this SDK.

I'll point each construction at the type OmanIdData already declares rather than add adapters or conversion steps. Converting between two parallel families of data group classes would only keep the confusion alive. DG2File and DataGroup6File already match, so those lines stay as they are. For closing, kotlin.io.CloseableKt.closeFinally does what the current call is used for: it closes the resource and attaches any close failure to the pending throwable. The try/finally shape and both call sites stay as they are. I'll leave the local variable names alone for now, even dg14File, since renaming them isn't needed to fix the types. It is worth a later tidy.

Other places have to move with this. OmanIdData needs its DG2 and DG11 fields retyped to DG2File and DG11File. Its null checks and equality should use java.util.Objects instead of the unclear f7.j_2 helpers. The NFC activity's imports and reader wiring need updating to the current class names. DG10 needs a plain class that keeps the raw bytes and exposes getEncoded, since the reader only uploads that file. I still need to check that nothing else parses DG10 content and expects more than the bytes.

A test should use a fake card service that can return bytes per file id or throw with 0x6A82. It should check three things. First, the required files land in the matching OmanIdData fields. Second, missing 10, 11 or 13 give null fields while progress still reaches the same final count. Third, an error with any other status word propagates. It should also assert that the IsoDep is closed on both the success and the failure path.